The hand-kept ButterKnife binder classes, such as the one for the job-complete dialog, call helper types and methods with opaque names like b_2, a_2, c_2, a and b. Nobody can tell from a call whether it looks up a plain view or a typed one, or what a click listener overrides. This makes the binders hard to review and easy to get wrong. We want every binder to use the ButterKnife runtime's readable helper names for view lookup, debounced clicks and color resolution. Behaviour stays the same: same views, ids, error descriptions, click handlers and colors.

Today the constructor of JobCompleteDialogUnbinder takes a finder of type b_2. It fills seven fields on the fragment through finder.b, which gets a view id, a description string such as "field 'ivBanner'" and a class. It gets the two button views through finder.a, which takes only the source view, the id and a description. Each button gets an anonymous subclass of a_2 that overrides a(View) and forwards to target.viewTripDetail or target.dismissJobComplete. It stores the buttons so unbind can later remove the listeners. Last, it sets colorError through c_2.a(res, theme, R.color.colorZoroError).

These names are the problem. A reader has to remember that b is the typed lookup and a is the untyped one. Worse, a is overloaded. In VerifySMSFragmentBinding, finder.a with a class argument casts a view it already has, and does not look one up. The ButterKnife runtime has named equivalents in butterknife.internal: Finder with findRequiredView, findRequiredViewAsType and castView, DebouncingOnClickListener with doClick, and Utils.getColor. Using those makes each call say what it does.

I am treating this as a rename, call by call, with the shape of each class left as it is. I could also drop these binders and go back to annotation processing, or write plain findViewById calls. Both options would change how unbind works, since it relies on the stored button fields and the captured final target. They would also spread the change well past naming. With a rename, every id, description string and handler call stays the same, and the description strings matter because they appear in the errors raised when a required view is missing.

The edge that needs care is the overload. I have to map each call by its argument list, not by its old name. A three-argument a with a description becomes findRequiredView. A b with a class becomes findRequiredViewAsType. An a applied to a view already found, with a class, becomes castView. Both listeners use @Override, so if I misspell doClick the build fails and nothing breaks silently. colorError is an int, so unbind has nothing to clear for it, and I leave unbind alone.

The same rewrite applies to every binder that imports butterknife.a. That includes the review-submission, driver-note, late-trip and verify-SMS binders, and probably more. Some of them use fully qualified names inline, like new butterknife.a.a_2(), which an import search will not catch, so I also need to search for the bare package prefix. Whatever code builds these binders and passes in the finder probably needs its type updated too. I still need to look at where that happens.

For tests, a clean compile is the first bar. Beyond that, a UI test should inflate the job-complete dialog, bind it, and check four things. All seven fields must be non-null and of the expected types. A single click on each button must reach viewTripDetail and dismissJobComplete respectively. colorError must equal the resolved colorZoroError for the theme. After unbind, the buttons must no longer call into the fragment. A test with a layout missing a required id should confirm the error still names the field, for example "field 'ivBanner'".